Several fragments carry casts that do nothing, such as casting `container` to `ViewGroup` when inflating layouts or casting adapter items to a type they already have. They clutter the code and trigger IDE and lint warnings. The goal is to clean them up without changing any behaviour.

In `MapFragment`, `onCreateView` inflates `R.layout.map_container` with `(ViewGroup) container`. The `container` parameter is probably already declared as `ViewGroup`, as it is in `HomeFragment`'s `onCreateView`, so that cast is a no-op. In the category selection path, `categoryListAdapter.getItem(0)` is cast to `Category`. That cast can only go if the adapter's `getItem` is declared to return `Category`, for example through a typed adapter. I still need to check the adapter class, because without it the code stops compiling. Neither removal changes runtime behaviour: the same "all" category is deselected and the tapped one toggled.

I'm doing the same sweep in the sibling classes so the cleanup is consistent. That covers the `(View)` cast on `findViewById` in `BrowseFragment` and the `(int)` casts on `int[]` elements in `CityFragment` and `CategoryFragment`, which leave the `y` arithmetic identical. It also covers the stray double semicolon in `Offer`. There is no new logic to test, so a clean compile plus a quick check that map category filtering still behaves the same is enough.